StickerEventView and its sibling side-slip feed and discover item views pass a raw integer resource ID to getDimension for their horizontal padding. Such a literal can point at the wrong resource, or at none, whenever resource IDs are regenerated. These views should refer to the padding dimension by its symbolic name so the reference stays correct across builds.

In its constructor, StickerEventView reads its horizontal padding with getResources().getDimension(2131165344), casts the result to int (which truncates any fraction), and applies it to the left and right only. The number is a generated resource ID written in as a constant. Nothing ties it to the resource it is meant to name, so any change to the resource table silently breaks it. The same literal appears in many other SideSlipFeedItem and SideSlipDiscoverItem views, and a few of them also hard-code string IDs.

The fix is to use the symbolic R.dimen.discover_fashion_pick_simple_view_px10 and import com.quaronia.main.R. I am not adding a shared constant or helper, because R already serves that purpose. Behaviour stays the same, provided that name resolves to the resource 2131165344 currently points at. I should confirm the name before changing each sibling view in the same way. A check that the padding equals the truncated dimension value on both sides, with zero at top and bottom, would catch a wrong mapping.